The analytics event categories in AnalyticsEvents carry names that say nothing about what they hold. `CacheEventType` is used for user actions such as playing content, renting a movie, searching, logging in or opening the app. `EventType2` is used for events that carry parameters, such as rentals, crosslink stats, content detail statistics and error reports. Anyone adding a tracking call has to guess which group to use. I want the two groups renamed so the names describe their meaning, with every call site across the app updated to match, and no change to what gets tracked or when.

In this fragment, analytics calls refer to two nested enums in AnalyticsEvents. `CacheEventType` supplies CONTENT_PLAY, fired in the purchase click listener before `startPurchase()`, and RENT_MOVIE, fired in `startRentActivity` with HREF and TITLE params. `EventType2` supplies CROSSLINK_STATS, RENTALS and CONTENT_DETAIL_STATISTICS, and each of those is sent with a parameter bundle. Neither name tells a reader what separates the groups. "Cache" probably refers to how the tracker buffers these events, and "2" only marks a second enum.

I am renaming `CacheEventType` to `ActionEvent` and `EventType2` to `DataEvent`. The first group is discrete user actions. The second is mostly parameterised statistics and error records. The split is not perfect, because RENT_MOVIE and LOGIN in the action group also get params passed. Even so, the names fit the grouping better than the current ones. I considered merging the two enums into one. The tracker exposes separate entry points such as `logCacheEvent`, `trackCachedEvent`, `track` and `trackEvent`, which probably dispatch on the enum type, so merging could change behaviour. Renaming is a purely mechanical change and keeps the constant names exactly as they are. If the constants' string names are what get reported, the reported data stays the same.

This file touches five call sites, and I only swap the enum qualifier in each. The surrounding conditions stay untouched. Crosslink stats still require both `destinationType` and `sourceType` to be non-null. Rentals still track only when `item` is non-null, with an empty CONTENTTYPE when `contentType` is null. The content detail statistics still pull `sourcePage` from `ContentDetailsActivity`. The ordering relative to `startPurchase()` and the rent intent setup also stays the same.

Many other files use the same enums. RegisterFragment, RegisterTokenFragment, SearchFragment, SplashActivity, RentedContentListFragment and PosterClickListener all need updating, and SearchFragment's imports need updating too. The enum declarations themselves in AnalyticsEvents have to be renamed. I still need to check the AnalyticsTracker method signatures for any typed parameters and any `instanceof` checks against the old names, and to confirm there is no reflection or string-based lookup of the enum class name.

The main guard is compilation, because any stale reference breaks the build. A useful test would track a sample event from each renamed group through AnalyticsTracker with a fake backend. It should assert that the emitted event names and params for CONTENT_PLAY, RENT_MOVIE, RENTALS and CROSSLINK_STATS come out as they do today, and that action events still go through the cached path.